Users can change their mobile number without proving they own the new one. The change-phone screen needs to request a verification code from the server and accept the new number only when the user types that code back.

ResBody is the SOAP response body. Each reply type maps to a field through an optional @Element, such as set_MobileResponse feeding alterTellRes. There is no mapping for get_phone_codeResponse. So when the new phone-change screen calls phone_code, its reply would probably fail to deserialize or come back with no usable field, and the screen could never read the code. I'll add an optional phoneCodeRes field of type PhoneCodeRes, annotated with get_phone_codeResponse and required = false like its neighbours. That way every other reply still parses when this element is absent. The activity checks for a non-null phoneCodeRes to tell this reply apart from the set_Mobile reply, since both share one callback.

Other work has to land alongside. PhoneCodeRes needs its result field. PhoneCodeReq and a ReqBody field need their request element name. The retrofit interface needs a phone_code method. I still need to confirm the exact element names the server uses.

A test should deserialize a sample get_phone_codeResponse envelope and assert that phoneCodeRes is populated. It should also check that a set_Mobile reply still leaves phoneCodeRes null.